The resource-pack lookup code is hard to read and easy to break. Its local variables have names like `length`, `index`, `offset_high` and `offset_low`, but they actually hold an entry's id, type, data offset and size. The in-memory path and the stream path use these names for different things, and a counter called "bytes read" really counts table entries. Comments have to explain the mismatch. The public static field that reports a resource's type after a lookup is called `recordType`, although it describes a resource. It should be `resourceType`, and callers and tests must use that name.

I want the names to say what each value is, so the code can be maintained without comments that decode it. Behaviour must not change.

Both lookups in GameMidlet read the same pack layout. The first byte is the entry count. Each entry is ten bytes: an id byte, a type byte, a four-byte data offset and a four-byte size. The resource data comes after the whole table.

The in-memory path loops over entries and leaves the last-read values in `length`, `index`, `offset_high` and `offset_low`. It then uses them as id, type, offset and size. The stream path assigns the type to `offset_low`, the offset to `length` and the size to `offset`. It also borrows the name `offset_high` for the constant 9 used to skip a non-matching entry.

So the same name means different things a few dozen lines apart. Only the inline comments keep a reader oriented. That is the real problem. There is no functional bug, but anyone touching the offset arithmetic has to translate every name first.

I will give the locals names that match the entry fields: `foundId`, `foundType`, `dataOffset` and `dataSize`. I will use the same names in both methods so the two paths read as parallel code. The counter becomes `entriesRead`, because it increments once per ten-byte entry, not per byte. The skip constant in the stream path gets its own name, `skipCount`, instead of reusing another variable's name.

Once the names carry the meaning, the comments that spelled out which variable held what can go. The comments that explain why data starts after the table, and what the skip loops leave the stream positioned at, stay. They describe the format, not the naming.

The static fields change as well. `recordSize` is private, so renaming it to `resourceSize` is local. `recordType` is public, and the test reads it after each lookup, so renaming it to `resourceType` touches callers. The test needs updating, and I still need to check every other reference to `recordType` in the project, because a missed one would stop compilation rather than fail quietly. The comment noting that the per-file fallback leaves the type as it was must use the new name too.

An alternative would be to pull the entry parsing into a small helper shared by both paths. But one path walks a byte array by index and the other reads a DataInputStream with skips, so a shared helper would change control flow. Here I only want to rename, and the arithmetic must stay identical.

Certain edge cases depend on the loop conditions, which I will leave alone. The in-memory loop stops when the count is reached or the id matches. So the match test after the loop must compare against the last-read id, just as it does today.

The in-memory copy offset also depends on the counter after the loop. It is the current position plus ten times the remaining entries plus the data offset. Since the counter is only renamed, that result is the same.

The stream path breaks out of its loop after reading the rest of a matching entry. That keeps the remaining-entries skip correct, and renaming does not affect it.

The existing test already exercises the behaviour I want preserved. It reads from a freshly loaded pack and then from the pack in memory. It checks that the type field reads 4 and then 3 after the respective lookups, that bytes match for the ids present, and that a missing id returns null.

That test should pass unchanged apart from the field name. Passing confirms the rename did not swap any two values, which is the risk when untangling names that were cross-assigned.